Creating a contact from the editor goes wrong when a name row is never touched. If someone enters only a first name and a number and leaves the last name alone, the contact should save with just that first name as its display name. Saving with no name at all should still ask for a name. Leaving a row empty is common, so this needs to work.

When the editor saves, FragmentListEditContacts reads each row into local values. For the FIRST_NAME and LAST_NAME cases it copies fields.get(i).text straight across. A row the user never opened still holds null rather than an empty string. So an untouched last name reaches the later code as null. That code probably builds the display name from both parts and decides whether a name exists at all. A null there likely ends up in the saved name, or trips a check that expects a string. The EMAIL case already guards against both null and empty.

I will treat null as "" for both name rows at the point where they are read. That gives the rest of the save path one case for empty, and the existing empty-name prompt keeps working. Guarding each later use of firstName or familyName would also work, but it spreads the fix across several places. I still need to check how the display name is joined, so that a single name carries no stray separator.

In the test I will first press save with nothing filled in and assert that a FragmentScreenListYesNoSynchronous prompt appears. Then I will fill only the first name "Eve" and the number and save. The test should assert exactly one contact named "Eve", with phone number 5550177.